FeedbackCustomBindingImpl hard-codes 5 as the variable id for feedbackBean in setVariable and in its change notification. Those ids are assigned by the project's binding registry and can shift when variables are added or renamed. When that happens, feedbackBean binding breaks without any error. The class should follow the registry's id.

Today setVariable compares the incoming id against the literal 5, and a comment explains that this is feedbackBean. The setter calls notifyPropertyChanged(5). If the generated BR class numbers feedbackBean differently, setVariable with the real id falls through to the else branch, which probably returns false, so the bean never gets set. Observers would also be told about the wrong property. Other binding impls in the project use the same pattern with 22, 21, 9, 23 and 19, so I'm fixing them together.

The fix is to import com.sydabex.preschool.newteacher.BR and use BR.feedbackBean in both places. Adding a local constant would only move the stale number somewhere else. I can drop the explanatory comment because the name now says what it means. The dirty-flag handling and requestRebind stay as they are. A test should call setVariable(BR.feedbackBean, bean) and expect true with the bean stored. It should check that another id returns false. It should also check that setting the bean fires a property-change callback with BR.feedbackBean.